When a favourite is saved from the favourite edit screen, the save shows a toast and then navigates back. Both of these must happen on the main thread, whatever context the composition runs in. Today, under a Robolectric test that adds a favourite from Home and presses Save, the favourite is expected to end up stored, and this needs to work reliably.

FavouriteEditScreen builds its scope with a plain rememberCoroutineScope(), so anything launched from it runs in the composition's own coroutine context. The save path launches in that scope and then shows a toast and goes back. Under some hosts, probably the test rule's composition, that context may not be the main dispatcher. The toast and the back navigation are UI work that should run on the main thread.

Adding withContext around each call inside the save would spread the fix across callers. Instead I pass a context factory to rememberCoroutineScope that returns Dispatchers.Main.immediate, so every launch from this scope starts on the main thread. Using immediate avoids an extra dispatch when the caller is already on main. The LaunchedEffect seeding is not affected.

The home-screen test moves past the edit screen: it clicks Save and polls until the stored names equal just "Spui". For that it needs a generic waitUntil helper that runs the main looper.